When a user moves an on-screen control in the layout editor and then runs a game, the emulator correctly shows the control at its new position. But if the user then opens the layout editor again from the running emulator's settings and presses reset, the controls do not go back to where they were by default; the custom positions seem to have become the new defaults. Reset should always restore the built-in layout, whether or not the emulator is running.

In MainActivity, when the overlay resource changes, the code gets the drawable for the resource, takes its constant state, calls newDrawable with the resources, calls mutate() on the result, and sets it as the root layout's foreground. The emulator then applies the user's saved positions to the layers of that drawable. The layout editor, as far as I can tell, gets its default offsets from the same overlay resource, so anything that leaks into the shared, cached state of that resource would make reset show the edited positions instead of the real defaults. The code already avoids changing the cached drawable by working on a fresh copy from the constant state, and the mutate() call on that copy is the step I suspect of reaching state that other drawables of the same resource share. That would probably come from how LayerDrawable handles its child layers when it mutates, and I still need to check it. So I will remove mutate() and keep the newDrawable copy as the only separate instance.

The lastOverlayRes cache stays as it is. A reused overlay keeps the parsed overlays it already has.

The existing test already maps a key, drags firea in the editor and checks the "+ovr_firea=10,20,…" line in the core log. I will extend it. It records firea's default offsets before the drag and keeps the MainActivity controller alive instead of destroying it right away. With the emulator still running, it reopens the editor, clicks the reset menu item (ViewIds.O) and checks that firea's offsets match the recorded defaults. Only after that does it destroy the emulator.